The record store stream class says it implements DataInput and DataOutput, but it cannot read or write floats or doubles, cannot read a text line, and cannot write a string as plain bytes. Code that stores floating-point values or simple text in a record store has to work around this, and the class may not build against the full java.io interfaces. I want those operations to work in the usual java.io formats: floats and doubles as big-endian IEEE 754 bits, readLine ending lines at a newline, and a byte-per-char string write. That way records stay compatible with standard data streams.

The class already reads and writes a record store one byte at a time, with typed helpers built on top. readInt puts four readByte calls together high byte first. The write side has writeInt, writeLong and writeChars built on write(int). Float and double support is missing from both sides. So are readLine and writeBytes, which DataInput and DataOutput list. A class that declares those interfaces without them probably will not compile against full java.io, which is where the headless test host runs. And any caller that needs a double has nowhere to put it.

For floats and doubles I will reuse the integer paths rather than write new byte loops. writeFloat passes Float.floatToIntBits(v) to writeInt, and writeDouble passes Double.doubleToLongBits(v) to writeLong. readFloat and readDouble undo this with intBitsToFloat(readInt()) and longBitsToDouble(readLong()). The byte order then comes from the integer methods, high byte first, which matches the standard stream layout. Both readers declare EOFException, as readInt does. I still need to confirm that readLong exists and reads high byte first like readInt. I use floatToIntBits and not the raw variant, so every NaN is written as the same canonical bits. Infinities and negative zero keep their exact bits.

writeBytes writes the low byte of each char, masked with 0xff, with no length prefix. That is what sets it apart from writeUTF, and chars above 0xff lose their high byte. readLine is the mirror of writeBytes. It turns each byte into one char in the range 0 to 255 and stops at '\n', which is not returned. A '\r' just before that '\n' is dropped too, so CRLF text reads cleanly. The method has no throws clause. It catches EOFException from readByte and returns null if no byte was read before the end of the stream, or the partial line otherwise. In that end-of-stream case a trailing '\r' is not stripped. An empty line, a bare '\n', returns "" and not null. That difference is what lets a caller loop until null.

Nothing else in this class should need to change, because every new method is built from existing primitives. Other callers of these names still need a look, since they may have been working around the missing methods.

Tests should round-trip through the stream:
- floats and doubles, including NaN, both infinities, negative zero and very small values;
- the byte layout against a known value, to pin down big-endian order;
- readLine on "a\r\nb\n", on a bare "\n", on trailing text with no newline, and on an empty stream, which must give null;
- writeBytes on a char above 0xff, which must keep only the low byte.